A preinstalled (system) app's crashes and ANRs are missed: Android files them in the drop box under the system_app_ tags, but the collector looks under data_app_ unless the app runs with a system uid. Preinstalled apps should have their crashes picked up too.

Today the drop box tag is chosen through CrashCollectorUtil.isSystemUid on the collector's context, in AnrLoader, SendInfoTask and both branches of FlashCrashCollectTask. A preinstalled app that does not run with a system uid therefore gets data_app_crash, data_app_native_crash or data_app_anr. Android files such an app under the system_app_ tags, so those entries are never read. The tag is cached in a static field the first time it is resolved, so a wrong answer sticks for the whole process. I will base the choice on whether the app's ApplicationInfo carries FLAG_SYSTEM, through a small helper in AppUtils that returns false when the context is null, and use it at all four call sites.

In CrashCollector.init I will also hand the application context to AppInfoHolder.sharedInfo. Code reached from the flash-crash task probably reads it, though that needs a check. A Robolectric test should mark the app FLAG_SYSTEM, clear JavaCrashTags.TAG and NativeCrashTags.tag, add a system_app_crash entry, and run FlashCrashCollectTask. It should expect a system_app_crash_ file carrying that entry's time under the JE path, and reset the cached tags afterwards. ReCrashWindowTest should run on a plain Application so the app's own start does not race its counted crashes.